The Robolectric tests still configure Realm shadows (ShadowRealm and its Core and Util inner classes) and instrument the io.realm package, though the app may no longer need them. Every such test should run on a plain sdk 35 configuration, with no Realm-specific setup left behind.

Today HomeFeedRowsTest, like a whole set of Robolectric tests in the app, carries a Config that names sdk 35 and also registers ShadowRealm, ShadowRealm.Core and ShadowRealm.Util and instruments io.realm. That setup only earns its keep if Realm is still initialised on the app or test path. If nothing touches Realm anymore, it is dead weight: each test class drags in the shadow types, and instrumenting io.realm adds work without purpose. I still need to confirm that no code under test reaches Realm.

I'll cut every annotation down to just the sdk and drop the net.dorviria.app.ShadowRealm import wherever it appears, in both the Kotlin and Java test files. I won't leave the shadows behind in a shared config. That would keep a misleading dependency alive. Once no test references ShadowRealm, the class itself probably goes too, along with any Realm test dependency in the build. I should check for stray references in the files I'm not editing by hand. The existing tests, for example the home feed rows binding, should pass unchanged. That is the proof that no Realm shadowing is needed.